Several things on the streaming screen go wrong at the edges. When player events come in from more than one thread while no screen is listening, some of those threads can be left hanging after a screen starts listening again. Entering two channels quickly while streaming over HTTP can stack two notices on screen instead of one, and the notice does not reliably go away. Bringing the remote back without animation can miss the tabs or the pad that was last chosen. The D-pad's second screen and flipper can carry over wrongly from one box to the next. Each of these should behave correctly, and tests should hold that behaviour.

The events case comes first. Threads calling PlayerEvents.OnEPGDataAvailable while SBSPEKEventHandler has no registered listener appear to park in a wait until one registers. With a single pusher that works. With two, a single wake-up probably releases only one of them, or the delivery path only drains one held event, so the second thread stays stuck. To test it I call UnRegisterListener, start two pushers, and poll until both reach Thread.State.WAITING, so the test cannot race ahead of them. Then I register the screen and require each thread to finish within a 2000 ms join. Whatever the fix is, every waiter has to be released and every held event delivered, not just the first.

The channel notice is a timing problem. Over AppleHTTP a channel change asks for a notice, and the notice is shown on the screen's thread. If two requests land before the first notice is posted, each one can add its own notificationroot view. The test switches quality to reach HTTP mode and waits until the session is in eStreamModeAppleHTTP and is no longer switching. It then enters 4 and 5 through the keypad, waits for "channel:5" to be sent plus a short pause, and counts the children with that id under the notice's parent. There must be exactly one, and after idling 5000 ms none should remain. Because the single notice has to be dismissed properly, a leftover toast could leak into the next test. The shared reset in TestHost therefore also needs to clean up CustomToast.

For the remote, showing controls without animation probably takes a shorter path than the animated one, and that path skips restoring the tab strip and the selected pad. I pick the Dpad tab, go back so RemoteTab is hidden, then call ShowControls(true, false) on the screen's _onScreenCtrlHandler. I reach it through the test's field helper rather than adding an accessor to production code. Both RemoteTab and DpadUpButton have to be visible afterwards.

For the D-pad, a box lacking the second screen's keys (F_EXIT, F_LIVETV, F_RECORD, F_INFO and the four colour keys) should show only the first screen and no Filpperbutton. The worry is that state left over from that box survives the disconnect. The test first trims remoteCommands for one session. It then restores the full list, opens again, flips to dpad_second, goes back and reopens the pad. The second screen must still be the one shown, and DpadUpButton must be hidden. That means the flipper and the chosen screen belong to the current box and its session, not to whatever came before.

A few smaller fixes belong in the same piece of work. SBImageLoader should use getActionMasked so pointer-index bits do not break its action checks. On the default remote, the Normal_Hot frame should only be used for a pressed entry when the asset actually has that frame. The region cache key needs an "x" between width and height so different sizes cannot collide. The EPG guide button should also keep the selected tab's channels.

Each test opens on its own, so no state should carry between them. The only deliberate carry-over is the two sessions inside the D-pad test, and that is exactly what it is checking.